The codebase mixes two sets of names for the same things. The logging helper and the widget layout type go by one name in some classes and another in others. The file-watching class that tracks widget source files still uses the older names, while code such as the update service already uses the newer logging name. Anyone reading or changing the code has to know both vocabularies. The file watcher should use the same names as the rest of the project. Its behaviour, log tags and messages must stay exactly as they are.

FileWatcher wraps a FileObserver for a single file and widget id. It listens only for CLOSE_WRITE and DELETE_SELF. A static list of observers is kept in step with each widget's set through mergeWidget. Watchers that are no longer wanted are stopped and removed. Watchers that already run are kept as they are. New ones start only if their file exists. initFromWidgets walks the widget list, casts each entry to WidgetLayout, asks it for getObservers(context), and merges when the array is not empty. onEvent ignores event type 32768. It sends a file-changed or file-deleted intent to IntentReceiver and drops itself from the list on deletion. All of this logs through Log2 with the tag "MFO".

Nothing is broken at run time. The problem is naming. The layout type is moving to the name Template and the logger to AppLog. UpdateService already calls AppLog.debug, and its loadLayout result is becoming a Template. The widget provider, the configure activity and PackedObject are being moved to the same names. That provider's resize path also switches to reading calibration through CellInfo. FileWatcher still refers to Log2 and WidgetLayout. If it is left alone, it either stops compiling once the old names are gone or keeps the split vocabulary alive. So this class has to follow along.

I will make a straight rename in this file. Every Log2.debug and Log2.warn becomes AppLog.debug or AppLog.warn. The cast and local type in initFromWidgets become Template. I thought about keeping Log2 as a thin alias that forwards to AppLog, so that files could move over one at a time. But that keeps the two names around, which is exactly what I want to end. The other classes are converting in the same pass, so an alias buys nothing. I also leave the raw List and Iterator usage and the manual cast in place. Adding generics here would widen the change past a rename.

The details I must keep exactly are the ones other code or people may depend on. The tag "MFO" and every message string stay unchanged, so log filtering works as before. The 32768 early return stays the same. So do the action strings "net.ixletro.android.zoom.ACTION_FILE_CHANGED" and "...ACTION_FILE_DELETED" and the event mask passed to super. For Template I rely on it keeping getObservers(Context), which returns FileWatcher[], and getId(). I should confirm that both still exist with those signatures on the renamed type. I also need to check that AppLog offers warn as well as debug. The provider's new code calls AppLog.warn, so it probably does.

Beyond this file, I need to check that no remaining references to Log2 or WidgetLayout are left anywhere. That includes the callers of initFromWidgets. Whatever builds the list it receives must now hold Template instances, or the cast fails at run time rather than at compile time. Because the parameter is a raw List, the compiler will not catch a stray WidgetLayout there. The manifest and any intent targets naming the moved provider and configure activity also need a look. That is outside this class, but it is part of the same rename.

A test should pin down behaviour that is independent of the names. initFromWidgets with a widget whose getObservers returns an empty array leaves that widget's existing watchers running. A merge drops watchers missing from the new set and keeps matching ones without restarting them. A file that does not exist is not added, so a later merge tries it again. A DELETE_SELF event removes the watcher and sends the deleted action with the widget id as intent data. A check that captured log lines still carry the "MFO" tag and the same text would confirm the logging rename is invisible from outside.